Calls to the debug tracer across the trace code pass the log level as a bare number: 0, 1 or 4. A reader of a call site cannot tell what level a message is logged at without looking up the tracer. Changing a level or auditing which messages are debug-level is also error-prone. I want every trace call in the codebase, starting with the base frame parsing class, to state its level by the tracer's named level instead of a literal. Logging behaviour must stay exactly the same: the same messages at the same levels, with no change to control flow.

In this class every accessor (getCmdCode, getHandle, getTrcType, getTrcMsgType, getMsgNo, getDateTime, getTick, getMsgBodyLen, getPosOfMsgBodyLen and the rest) checks whether its TraceByteBuffer argument is null. If it is, it calls DebugTracer.trace with level 1, the "[Trace] BaseFrameDefine" tag, a signature string and the message "the param buffer is null". getMsgBodyHexStr also logs at level 1 when maxDispBytesLen is below 0. None of these checks return early. They only log, and the accessor goes on afterwards. I leave that behaviour alone. This is a readability change and not a fix to validation.

The problem is that the literal 1 means nothing at the call site. Elsewhere in the project the same tracer is called with 0 around detailed entry and exit traces in DLLExplainer. It is called with 4 in the OutOfMemoryError handlers in AppFrameRptData. So the numbers plainly map to severities, but nothing in the calls says which one. DebugTracer exposes named levels: DEBUG_TRACE for 1, DETAIL_TRACE for 0 and EXCEPTION for 4. Using them makes the intent explicit, and a later search for debug-level messages becomes reliable.

I replace each literal with the constant that has the same value, not a new helper such as a traceDebug wrapper. The wrapper would alter every call's shape and could shift any stack-based caller information. It would also be a larger change than the goal needs. The constant keeps the four-argument trace signature untouched, so the only risk is picking the wrong constant. In this class every call uses 1, so all of them become DEBUG_TRACE. I must not "correct" anything along the way. For example, the getHandle signature string is reused by the check that follows the real getHandle, and that misleading text stays as it is here. The same holds for the setMsgClearFlowCtrlCnt call in TraceTaskStruct that reports setSaveFlowCtrlCnt's signature.

I need to confirm that DEBUG_TRACE really equals 1, and likewise that DETAIL_TRACE is 0 and EXCEPTION is 4, in DebugTracer. If these are compile-time constants, the compiled calls are identical. If the values differed, messages would silently move level and the level filtering would change. DLLExplainer guards its calls with getTraceLogLevel() <= 0. That guard still compares against a literal 0, and I could leave it or swap it for DETAIL_TRACE for consistency. Either way the comparison must keep its meaning.

The same substitution applies across the other callers: TMFReader, LocMsgValueAbstract, FilterMsgValueAbstract, TraceTaskStruct, TrcInternalFrame, AppFrameRptData and DLLExplainer. Any remaining trace call with a numeric first argument should be converted so the codebase is uniform. A search for trace calls whose first argument is a digit will find them. Callers that use other literal values need the matching constant, or a note if no constant exists for that value.

A test should pin down that the named constants keep their numeric values: DEBUG_TRACE is 1, DETAIL_TRACE is 0 and EXCEPTION is 4. A test could also call one of the BaseFrameDefine accessors with a null buffer while capturing tracer output. It would assert that the null-buffer message is emitted at the debug level when tracing is enabled, so that a wrong constant would fail visibly.